The delete-confirmation dialogs in FragmentAddProperty, for room sizes, appliances and utilities, use button listener classes named FragmentAddPropertyShowAlertForEditDeleteRoomApplienceUtilityOnClick1 through OnClick6. The numbered names say nothing about which dialog or button each class belongs to, and they carry a misspelling. Anyone reading the dialog code has to open each class to learn whether it confirms or cancels, and for which kind of item. Please give these listeners names that state their purpose. What the dialogs do when the user taps Yes or No must not change.

In the edit/delete alert, each of the three branches (room size, appliance, and the branch where mStringCurrentMode is "Utility") builds an AlertDialog. Its positive button takes a numbered listener constructed with the fragment and commonId, and its negative button takes a numbered listener with no arguments. The odd-numbered classes (1, 3, 5) hold the fragment and commonId and probably perform the deletion. The even-numbered ones (2, 4, 6) are empty DialogInterface.OnClickListener implementations whose onClick does nothing. Their doc comments already say they are stateless, so any one instance could serve any dialog. Nothing about behaviour is wrong. The only problem is that the names hide intent.

I rename by role. The confirm listeners become FragmentAddPropertyDeleteRoomConfirmListener, FragmentAddPropertyDeleteApplianceConfirmListener and FragmentAddPropertyDeleteUtilityConfirmListener. The cancel listeners become FragmentAddPropertyDeleteRoomCancelListener, FragmentAddPropertyDeleteApplianceCancelListener and FragmentAddPropertyDeleteUtilityCancelListener. Because the three cancel classes are identical no-ops, how the old even-numbered files map onto the new names makes no difference at runtime. I only need each dialog to reference the cancel listener named for its own kind of item. Each confirm listener must stay paired with its matching dialog, because those listeners carry the deletion path.

I considered collapsing the three cancel listeners into one shared class or passing null as the negative listener. I am not doing that. This is a pure rename, and keeping one class per dialog keeps the call sites symmetric. Besides the class files themselves, I need to update the six call sites in the fragment. I should also search the project for any other references to the old names so nothing fails to compile. A test, or a manual check, should confirm three things: Yes still deletes the item with the right commonId in each mode, No still just dismisses, and the dialog messages are unchanged.